The game screen shows the HTML5 game in a full-screen WebView, but nothing on the native side listens to the page. When the game asks to open another page of its game suite, or an external page such as the terms, nothing happens. The page should be able to send these commands. A suite page should load in place of the game, from the suite's resources server. Any other page should open outside the app in whatever app handles the link. Commands of unknown type should be ignored quietly.

Right now onCreate builds a WebView inline and passes it straight to setContentView. JavaScript and file access are on, a plain WebViewClient is set, and the game URL from MultipleGamesPlatform is loaded. Nothing is registered as a JavaScript interface, so messages the page posts go nowhere. The activity also keeps no reference to the view, which it will need later when it has to load a different URL.

The page's messages are JSON with a "_type" field. The new MessageHandler parses them and dispatches OpenPageCommand and OpenGameSuiteCommand, and it needs a ClientPlatform and a UcipHandler. I'll make the activity itself implement both rather than write separate adapter objects. The activity already holds the WebView and the lobby, and ClientPlatform is an empty interface for now. I'll keep the WebView in a lateinit field and register the handler under MessageHandler.JS_NAME before loadUrl. Adding the interface needs the "JavascriptInterface" lint suppression.

@JavascriptInterface calls arrive on a WebView background thread, so openSuitePage and openPageCommand both go through runOnUiThread. openSuitePage loads the lobby's resources server URL for the suite, followed by "/suiteId/subpage". openPageCommand fires an ACTION_VIEW intent for the url and ignores pageId. Unknown "_type" values are dropped inside MessageHandler.

A Robolectric test should get the registered interface from the WebView's shadow and post three messages: a ucip.OpenGameSuiteCommand, an OpenPageCommand and an unknown type. After idling the main looper, it should check that the last loaded URL ends in the suite path, that exactly one ACTION_VIEW activity was started with the terms URL, and that the unknown type started nothing.